Several public fields on Game carry names that mislead readers. `musicPlaying` is really the sound on/off setting, and `logic` holds the map loader. Others are similar, such as `healthBars`, `pathMask` and `heroAlive`. Tests that read these fields say something different from what they check. The fields should have names that match their real roles, so the tests read truthfully.

Right now PlayTest's menu sound test flips `game.musicPlaying` and asserts on it after pressing through the menu. It also calls `game.logic.setupLevel(1)` before `loadGame`. The field is the global sound toggle, not a flag for whether music is currently playing. `logic` is a `MapLoader`, so calling it "logic" hides what it does. I am renaming these fields on Game to `soundOn` and `mapLoader`, along with the other misnamed fields such as `heroPresent`, `shadowMask`, `tileWidth`/`tileHeight`, `digitImages` and `heroImages`.

Because the fields are public and read directly by tests and by MapLoader, every reference has to move together. That includes StartTest, InputTest, ResourcesTest, SlipsTest, the MapLoader body and its comment about tile size. I am not wrapping them in accessors, since the rest of the code reads fields directly. The tests keep their assertions as they are. The sound toggle should still come out true only on the second round, and loading should still restore stage 1 with the hero at 30 * 15.